AddressAdapter's lookup of the selected address, its getCount, and the setup of each row's view are written with needless temporary booleans and counters. The branches only set a flag or a count and then test it right after. The logic is hard to read. It should be expressed directly, with exactly the same behaviour.

The loop that finds the matching address has four conditions: address non-null, address equals this.address, phone non-null, phone equals this.phone. It stores the result in a local matches and tests it in a second if. I can return i directly inside the original condition. getCount starts a count at 0, returns 0 when addresses is null, and otherwise assigns the size before returning it. That collapses to an early return followed by returning this.addresses.size(). In the row-view setup, editable is true only when mode == 0, so it becomes a single boolean expression. The comment about mode 0 stays above it.

None of this should change behaviour. Null addresses still give 0, and the null checks still run before equals. No match still falls through to whatever the method already returns after the loop. The same kind of cleanup is going into other classes at the same time, such as dropping unused locals and inlining returns. A test should pin down the matched index for matching, non-matching and null-field entries. It should also check getCount with a null list and with a filled one, and editable per mode.